On the "mine" tab, tapping the edit icon next to the profile does nothing, and there is no way to reach the change-password screen from this page. Tapping the edit icon should open profile editing, the same as the profile row. A change-password entry should open the password screen.

LastFragment routes its clicks through one switch in onClick. R.id.ll_data opens EditUserDataActivity with startActivityForResult and request code 22, which onActivityResult matches to reload the profile. R.id.img_edit has no case, so a click on the icon falls through and nothing happens. The simplest fix is to stack a case for img_edit above ll_data. Both then share the same call, and the icon also gets the reload on return. Copying the intent into a second branch would risk the two paths drifting apart, for instance if one ever forgot the request code.

For password changes I add a case for R.id.tv_mine_change_pw that starts ChangePWDActivity with plain startActivity, since nothing needs refreshing afterwards. That needs an import. I still need to check that the layout defines both ids and that onClick is registered on them as a listener, probably alongside the other views. A test should show that tapping the icon opens the edit screen and that returning reloads the data, and that tapping the password entry opens the password screen.